The test-pass series repository imports TestPassSeriesApi under a different alias, TestPassSeriesService, so the repository refers to the type by a name that does not match its declaration. That makes the code harder to search and follow. The type should be referred to by its actual name.

TestPassSeriesRepo imports app.network.api.TestPassSeriesApi with an alias and passes TestPassSeriesService::class.java to getRetrofit().create to build its service. The alias is only a local rename. Behaviour is fine, but anyone searching the code for TestPassSeriesApi misses this usage, and the "Service" name hints at a separate class that is not there. No other files are changing alongside this one, so it is probably not part of a broader move to refer to the API interfaces by their real names. The alternative is to rename the interface itself to TestPassSeriesService, but that would touch more callers than dropping one alias.

The fix is to import the type directly and pass TestPassSeriesApi::class.java to create. The private service property and the methods that use it, such as getTestSeriesCategories calling getTestPassSeries, stay as they are. Because the runtime class object is the same, Retrofit builds the same proxy. Compiling the project checks that nothing else still depends on the alias. Existing repository tests, if there are any, should pass without changes.